Map markers whose iconPath is a mini-app path (a package-relative or virtual file path) currently show the default blue dot instead of the image. This is because the path is read as if it were a file on the device. Marker icons should load from any path a mini-app can give, still honour the requested width and height, and still fall back to a dot when the image cannot be read.

Right now `icon` hands the raw `path` straight to `BitmapFactory.decodeFile`. A mini-app path is not a device file path, so decoding returns null and the code silently drops to the 24dp blue square. When width and height are both positive it then scales the result. The path has to be resolved to a real location first, through the app's PathService via `component.miniAppContext`. Other map pieces, such as callouts, labels and custom controls, will probably need the same thing. So I'm putting the resolve-decode-scale step into a shared `MapUtil.parseMiniAppImagePath` rather than inlining another PathService call here. If `toRealPath` throws, it falls back to the raw path. An empty path or a failed decode returns the caller's fallback, and I pass null so `icon` can build its own dot.

One thing changes on purpose. Before, the fallback dot was always made at 24dp and then scaled to the requested size. Now I compute pixel width and height once (0 unless both dp values are positive) and create the dot directly at that size, or at 24dp when no size is given. That avoids a second scaled bitmap. `BitmapFactory` is no longer used in this file, so its import goes.

Tests should check these cases:
- A mini-app path resolves through PathService and decodes.
- Both dimensions positive gives a scaled bitmap of exactly those pixels.
- Only one dimension positive leaves the bitmap unscaled.
- A null, empty or unreadable path yields the coloured dot at the expected size.